Several Robolectric test setups repeat the same eight-line block: reset the RxAndroid plugins, register a schedulers hook that makes the main-thread scheduler immediate, then reset AndroidSchedulers. SignedIn.call already does the same thing internally. The copies should collapse into one shared step, so that every test makes main-thread answers arrive on the calling thread in exactly the same way.

Right now SignedInScreenTest.signIn, StartTest, ApiServerMangerTest.setUp and BrowseTest each reset RxAndroidPlugins. Each registers an anonymous RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), and each then calls AndroidSchedulers.reset(). SignedIn.call opens with that same block before it blocks on the request. I'll move the block into a public static method on SignedIn, answerOnCallingThread, which call then invokes first. Putting it in SignedIn makes sense because call already owns this logic. A JUnit rule or shared base class would also work, but these classes don't share a parent, and BrowseTest and ApiServerMangerTest set other RxJavaHooks around it.

One difference matters. call resets the plugins and AndroidSchedulers in its finally block. The new method must not do that, because the test setups need the hook to stay in place for the whole test. So only call keeps the restore. After the move, Scheduler and RxAndroidSchedulersHook are unused in each caller and their imports go. RxAndroidPlugins, AndroidSchedulers and Schedulers imports stay, and I should check later whether they are still used. SignedIn needs importing into the api and activity packages. StartTest's imports need a look, since it now calls SignedIn. No new test is needed: the existing tests keep passing if the main-thread answers still arrive synchronously.